The payee settlement adapter, like several sibling beneficiary adapters and the beneficiary list fragment, does not build against the libraries the app actually ships with. It refers to an error logger helper, a dialog class under a bare `sweet` package, and an unclear `j()` position accessor on the view holder. None of these match the crash reporting library, the SweetAlert dialog library or the RecyclerView holder API the project uses. The goal is for these screens to compile again. Tapping transfer must still act on the tapped payee, and caught exceptions must still reach crash reports with the screen's tag.

The holder's `onClick` checks whether the tapped view is `R.id.transfer`. If it is, it calls `startTransfer(beneficiaries.get(j()).getId())`. Every catch block in the adapter calls `ErrorLogger.getInstance().log(TAG)`, then `logException(e)`, and most also print the stack trace. Dialogs come from `sweet.SweetAlertDialog`. In `onBindViewHolder` the bound position is written as a tag on the transfer and delete buttons, but the comment there says the click handler ignores those tags.

The problem is naming, not logic. `ErrorLogger` appears under a different package in almost every file (`app.logging`, `logging`, `app.util`, `app.log`). Some files call `log` on it and others call `setTag`. That spread suggests it is not one real class that crash reporting actually goes through. `sweet.SweetAlertDialog` does not match the dialog library's real package, `cn.pedant.SweetAlert`. `j()` is an unclear name whose meaning I can only infer from the comments: they describe it as giving the adapter position. On a RecyclerView holder, that is `getAdapterPosition()`.

The code offers a shortcut: read the position back from the button's tag, since `onBindViewHolder` already stores it there. I'm not taking it. The tag is the position at bind time, and the existing comments deliberately route the lookup through the adapter position instead. Swapping in `getAdapterPosition()` keeps that behaviour and keeps the lookup on `beneficiaries`, the same list `getItemCount` reads. For logging, I could write a thin `ErrorLogger` wrapper over Crashlytics so no call sites change. However, the packages and method names already differ from file to file, so a wrapper would need several shims. Calling `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)` directly is one uniform pattern. Where a file used `setTag(TAG)`, `log(TAG)` is the nearest equivalent: it leaves the tag as a breadcrumb on the report that `recordException` produces. Dialog calls need only the new import, assuming the library's API matches the existing builder calls.

There is one edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. `beneficiaries.get` would then throw, and the existing catch would log it rather than crash. That path is untouched here and still deserves its own look.

The same swap has to be made in the RBL beneficiary adapter, the two list-based beneficiary adapters and the beneficiary list fragment, and probably in other files not yet checked. The build dependencies probably need to include the Crashlytics and SweetAlert artifacts, which still needs checking. A test should confirm the module compiles and that tapping transfer on row N calls `startTransfer` with the id of `beneficiaries.get(N)`. It should also check that an exception inside `onClick` is caught and handed to `recordException`, not rethrown.